The parameter-file loader keeps several local variables that are assigned once and used on the very next line: the string form of each line and the value text parsed as a float. They add noise without adding meaning. The loader should read more directly, with exactly the same behaviour.

Right now, when the loader finishes a line, it copies `sub.toString()` into a local `s`, adds `s` to the vector, and then clears `sub`. The same happens for a final line that has no line break after it. In the value branch it puts `sub.toString()` into `szX`, passes that to `Float.parseFloat`, and then clears `sub`. None of these locals is used again. I'll pass the `toString()` result straight to `addElement` and `parseFloat`. Order is not a concern: the argument is evaluated before the call, and the `delete` still runs afterwards, so each captured string is unchanged. An invalid number still throws `NumberFormatException` out of `loadFile`, and the comment saying so stays. I'm doing the same kind of inlining elsewhere, for example in `EngineObjectsCache.loadBackground`, `CompareKarts` and `HumanKart`.

No logic changes, so a test should pin down the current output. It should check that lines separated by `\n`, `\r` and `\r\n` split the same way. It should check that a trailing line without a break is still kept, that a valid value still logs the same float, and that a malformed value still throws.